After a site is opened, the Scan panel's log-interval checks do not work from that site's sensor table. They judge the interval against channel and sensor counts left over from earlier. Opening a site should make those counts match the sensors it defines, so the checks accept and refuse the right intervals.

This code reads the site file into Constant.sensorTableArray and closes the reader, probably inside readSiteSetting. It never touches Constant.total_channel or Constant.total_sensor, so they keep whatever an earlier step set. The log-interval checks read those two values. Opening a site straight from disk therefore leaves them stale or at zero. I could count at check time in the scan controller, but other code probably reads these constants too, so I keep them as state. I refresh them right after br.close, inside the same try, so they follow the table that was just loaded.

I reset both to zero, then walk the 3 channels and 62 sequence slots. A sensor counts when its address at [c][s][0][0][0] is non-null and not blank after trimming. A channel counts only if it has at least one sensor. If reading throws earlier, the counts are left as they were. A test should open a site with one sensor on channel 1 and one on channel 2, then check that the counts are two channels and two sensors and that Update refuses an interval the checks reject.